The buy-section composable dispatcher types its list-state argument as ComparisonGroupContent. The list state that gets passed through this path is really a Compose LazyListState: the product buy-section content, the review list content and the scroll actions that move these lists all handle a lazy list's scroll state. Because of the mismatched type, the casts in the dispatcher's ids 0 and 1 do not agree with what callers hand in. The dispatcher should accept and forward a LazyListState, so that the buy section keeps the real list state and scrolls correctly.

Right now BuySectionComposableDispatcher takes a ComparisonGroupContent in its constructor and stores it in $state. Cases 0 and 1 of invoke both cast $state back to ComparisonGroupContent and hand it on together with the ProductBuySection and the five Function0 actions. The state this slot carries is the scroll state of a lazy list. ProductBuySectionContent stores it as its content field, and the ActionDispatcher cases that launch index-scroll coroutines or check ListPositionUtils.isAtTop treat the same kind of value as a list's position. Typing it as ComparisonGroupContent does not fit, and once the neighbouring classes expect LazyListState, that cast would probably fail at runtime.

The fix is to retype the value, not to convert or wrap it. The constructor parameter becomes LazyListState and both casts in invoke use the same type. I keep the local names, like comparisonGroupContent, so the change stays small even though the names are now misleading. A cleaner rename can come later. The import of app.ui4.ComparisonGroupContent is replaced by androidx.compose.foundation.lazy.LazyListState. $state stays an Object slot, so other ids that put something else in it are not affected. The doc comment above the constructor still says $state holds a ComparisonGroupContent and should be updated to LazyListState.

Other places have to change in step. That means ProductBuySectionContent's field and both constructors, MyReviewListContent's listState, the ActionDispatcher casts in cases 0, 7 and 10, and case 10 of CancellationViewContinuation. Whatever builds this dispatcher needs checking to confirm it passes a remembered LazyListState. A test should build ids 0 and 1 with a LazyListState, invoke them, and check that no ClassCastException is thrown and that the same state instance reaches the buy-section composable.